Two VIP card features go wrong. When all cards' points are cleared at year end, the entry written to the card's point history under "会员卡年度积分清零" should take away exactly the points the member still has. A card that earned 150 and has used 30 should show -120. A birthday search that runs from late December into early January should find members born in early January. Today it seems to miss them. Both need fixing and covering with tests.

The year-end clearing, reached at TFrmVipCard.clearIntegral, reports "所有可用会员卡积分已经全部清零！". The history line it writes in VipCardD with the remark 会员卡年度积分清零 probably does not carry the remaining balance. It may hold the whole earned total, or ignore the used points in UseValues_. The amount I want is the negative of earned minus used. I'll check how the service works out the value before changing it. The test should build a known state: register a card, grant 150 through vipIntegralAdjustment, and set UseValues_ to 30 directly. Then I clear and assert the VipCardD row holds -120. That number can only come out right if both columns are taken into account.

The birthday page, TFrmVipBirthday, most likely compares month and day against BeginDate_ and EndDate_ as one plain range. When the range crosses a year end, the begin month-day is later than the end month-day, so nothing matches. A birthday of 1990-01-02 with a search from 2026-12-28 to 2027-01-03 shows the problem. The fix should split the range into two parts when it wraps, rather than compare full dates, because the birth year 1990 does not match the search years.

The birthday page keeps the last search it was given. After the wrapped-range test, later tests in the class would see the wrong window. So the test must set the search back to its default of today plus ten days in a finally block. Each test uses its own member name and mobile number, so other tests' data does not get in the way.